When requesting an email verification code, a network failure or other exception makes the request die silently: the loading dialog closes and nothing tells the user what happened. Such failures should show a "network error, please retry" message instead.

Today the verification-code request built by buildVerifyCodeCall is subscribed with a single success lambda. That lambda handles server responses, mapping codes such as 4749001 to specific messages and calling view?.sendVerifySuccess() when the response is OK. Nothing handles the error channel, so a thrown exception such as a timeout or a lost connection never reaches the view. In RxJava, a missing onError usually ends up at the global error handler, which can crash the app or just log the error. Either way the user gets no feedback.

I'll switch to the two-argument subscribe and leave the success branch exactly as it is. The error lambda prints the stack trace and calls view?.showFailed with the shared common_network_error_retry string from the resources module, fetched through ResUtils.getString. view stays nullable-safe, so a detached view causes no trouble. The rest of the chain stays as it is: subscribeIOObserveMain, bindLoadingDialogView and addToComposite. A test should emit an error from the call and check that showFailed receives the network-error string and that sendVerifySuccess is not called.